One test in ScreensTest needs the package manager to report an installed app for an intent: link. It builds a ResolveInfo by hand and registers it, copying the same ResolveInfo setup that ThirdLoginTest already has for its install helper. Only one copy of that setup should exist, so the tests build fake installed apps the same way and stay in step if it changes.

In ScreensTest, the intent-link check creates a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is the package plus ".Main". It registers that through the shadow of the activity's package manager for a MAIN/LAUNCHER intent set to that package. ThirdLoginTest.install(action, pkg) does the same thing, but it can only build an intent from an action and a package. That is why ScreensTest could not reuse it: its intent also carries the LAUNCHER category. I'd rather not add a category parameter, which would only fit this one case. I plan to give ThirdLoginTest an install overload that takes a whole Intent and reads the package from intent.getPackage(). The existing two-argument form then delegates to it, and ScreensTest passes its fully built intent.

One difference needs checking. The old code registered through a.getPackageManager(), and the helper uses RuntimeEnvironment.getApplication().getPackageManager(). Under Robolectric these probably share the same shadow, but I should confirm the link test still passes. Once the setup moves, the ActivityInfo and ResolveInfo imports in ScreensTest become unused and should be dropped. The test's assertions stay as they are, and it should still show that shouldOverrideUrlLoading returns true for the zxing intent link.